The tag composable builds its background through an opaque helper, `a_2.a`, called with a trailing integer flag (4). From the call alone a reader cannot tell which shape or alpha ends up applied. We want the tag's background drawn through the named Compose background API, with the corner shape and full opacity stated at the call site. The modifier chain is order-sensitive, so its rendering must stay the same.

Right now the tag modifier chain applies semantics, then the optional border, then a background through `androidx.compose.foundation.a_2.a(..., background, CornerShapeFactory.ofRadius(cornerRadius), 4)`. After that come clip, the optional clickable, the optional min-dimension constraint and `width(IntrinsicSize.Max)`. The name `a_2.a` is unclear. The trailing `4` looks like a default-argument mask, and with the shape passed explicitly it probably leaves only alpha defaulted. The same helper shows up in other composables with mask `6` and a null shape, which probably means both shape and alpha are defaulted. So I read `4` as "use default alpha". I'll call `BackgroundKt.background(modifier, brush, shape, 1.0F)` directly and write the alpha out, instead of keeping the mask form.

The order comments depend on position: border before background, clip before clickable. So I change only this one call and keep its argument position in the chain, with the same corner shape, so nothing visible moves. Other composables make the same replacement. Where they passed a null shape with mask `6`, they need an explicit `RectangleShapeKt.getRectangleShape()`. A test should check that a tag still renders its rounded background at full opacity, with the border and the press ripple clipped to the same radius.